View lookups across the app's activities, fragments, dialogs and view holders still wrap every findViewById call in an explicit cast, for example to FancyButton, ViewGroup or TextView. Current Android SDK and lint treat these casts as redundant and flag them, which adds warning noise and clutters otherwise simple setup code. I want these lookups cleaned up consistently, starting with the home screen's confetti container and its buttons, so the code reads plainly and builds without this class of warning. Behaviour must stay exactly the same.

In the home fragment, the confetti container is fetched as (ViewGroup) rootView.findViewById(...). In setListeners, the new game, play with friends, leaderboards, achievements, stats, sign-in and player name buttons are each cast to FancyButton. The project probably compiles against an SDK where findViewById is generic. That version returns T extends View, so the compiler infers the target type from the assignment, and the casts are redundant noise that lint flags.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a lookup helper. That would be a much larger change, and the generic signature already gives the typed result. Where the result is only used as a View, or is chained straight into setOnClickListener, it already has no cast and stays as it is.

One edge case is array initializers, such as the EditText array in the suggest-questions fragment. There the element type gives the inference target, so the casts can go as well. The lookups in the SummaryActivity, StatsFragment, AboutFragment, RematchDialog, StatsGooglePlayFragment and StatsRecordFragment classes (including its ViewHolder) get the same treatment, along with the remaining callers. I still need to check that the compile SDK really is new enough for the generic signature. Any spot where the result feeds a method argument with no typed target would still need an explicit type.

There is no behaviour to test beyond a clean compile and the screens still inflating. A class-cast failure now shows up at the same runtime point as before.